In the pill template screen, a few local variables have names that say nothing about what they hold, or that point to something unrelated. The split of the stored medicine-time codes is called `avoid1`, the buffer that builds the comma-joined time codes is called `s`, and the JSON of the recipe info list is called `srAuxiliaryUsage` even though it is sent as `tempItem`. This makes the load and save paths hard to read and invites mistakes. Please rename these so each name matches its content, with no change in behaviour.

When the screen loads, the template's `medicineTime` string is split on commas into `avoid1`. The code then walks `timeList` and adds each index whose `code` equals one of those pieces to `timeSet`. When saving, it iterates `timeLayout.getSelectedList()`, appends each selected code plus a comma to a `StringBuffer` named `s`, and puts that under `medicineTime`. It also serializes `headerView.mRecipelInfoList` with gson into `srAuxiliaryUsage`, which ends up under the `tempItem` key. That last name reads like an auxiliary-usage field and hides what the value really is. The other two names tell the reader nothing.

I'll rename them to `timeCodes`, `timeBuffer` and `tempItem`, so each local matches either what it holds or the map key it feeds. I'm keeping this to a pure rename. I won't switch `StringBuffer` to `StringBuilder`, touch the trailing comma the loop leaves, or restructure the nested loop, even though each of those is tempting. Mixing those in would change output or semantics inside what should be a no-risk readability edit. `tempItem` doesn't clash with anything in that method scope as far as I can tell, but I'll check that the compiler agrees.

All of these are method locals, so nothing outside the two methods needs updating. Every use has to be renamed consistently: the inner loop bound, the `equals` comparison, the append, and the two `mObjectMap.put` calls. No test should change result. The useful thing to pin down is that `medicineTime` and `tempItem` in the request map hold exactly the same strings as before, and that loading a template still selects the same time indices.